The location tracking class is hard to read, and some of its names are wrong. In the track decimation and smoothing helpers, the array named for longitude feeds the latitude result and the reverse. The entry lookup methods say they take a Bluetooth address, but the table is keyed by display name. There are also needless casts, fully qualified exception names and a pointless self-assignment. I want the names and comments to say what the code actually does, so the next person does not misread the coordinate handling. Output and behaviour must stay exactly the same.

The coordinate helpers are the part most likely to mislead. In both the decimation routine and the smoothing routine, each fix's `getSecondLatitude()` value goes into an array called `useLon`, and `getFirstLatitude()` goes into `useLat`. `useLon` is then passed first to `TrackDecimator.decimate`. In the smoothing routine, `smoothedLat` is built from `useLon` and `smoothedLon` from `useLat`. So the names contradict the result variables they feed. Anyone reading it would assume an axis swap bug, or would "fix" the call order and really swap the axes.

The fix I want is to rename the arrays and leave the data flow alone. The array that holds `getSecondLatitude()` and feeds `smoothedLat` becomes `useLat`, and the other becomes `useLon`. I also declare them in that order. The decimate call then reads `useTime, useLat, useLon`, which is the same positional order as before: the second-latitude values still go first. I considered changing the argument order or the getters instead, but that would change what `TrackDecimator` and `TrackSmoother` receive. That is a behavioural change I have no grounds for. The getter names themselves are unclear, and I leave them as they are. In the smoother I also rename `decimated` to `merged`, since it holds the output of `TrackSmoother.merge`, not of any decimation.

The entry table needs its comments corrected. `getEntryText` and `getEntryValue` take a parameter named `btAddress` and look it up in `entries`. But `getEntryText` returns `ServiceInfo.getName()`, which is the Bluetooth address. So the key is the display name, and the address is the value. I rename the parameter to `displayName` and rewrite the Javadoc for both methods and for `entries` to say found services are keyed by display name. I also annotate `isAccepting` to say flag 2 means recording.

The rest is noise removal. The `java.lang.` prefixes on `InterruptedException` and `OutOfMemoryError` are redundant. In the status text builder, `statusText = statusText.append(...)` assigns a `StringBuffer` to itself, so a plain append is enough. The `(Object)` casts in the `AppSettings.putValue` calls for "gps" and "ltName" are the one edit that needs care. If `putValue` has an overload whose second parameter also accepts a `String` or `null`, dropping the cast could pick a different method or make the `null` call ambiguous. I still need to check `AppSettings` for overloads before relying on this.

Other classes are getting similar tidying alongside. Examples include readable key constants in `DeviceProfile`, a character literal for the hemisphere placeholder, and a clearer local name and return documentation in `GpsLocationSource`. No call sites outside this class have to change. Both methods with a renamed parameter keep their signatures apart from the parameter name, and the array renames are local.

For tests, I want to pin the coordinate paths down. Given a short list of fixes with distinct first and second values, the decimation and smoothing outputs should be identical before and after, element for element and in the same order. Pinning the order matters most, because an accidental axis swap here would go unnoticed without it. The smoothing test should also cover fewer points than the radius of 25, since that branch clamps the radius. A compile check against `AppSettings` confirms the cast removal resolves to the same `putValue`. A lookup through `getEntryText` with a display name should still return the stored address.